The sound-effects page's band rows, toolbar menu and click handlers are wired in a way that doesn't match the other DSP pages. Those pages route events through a shared listener object that calls static entry points on the fragment. The SE page's handlers can't be reached from outside, so that listener can't serve it. The page should use the same wiring, and every band toggle, menu action and click should behave as it does today.

Right now DspSeFragment gives CheckableAdapter a method reference, this::handleBandToggle, as its toggle listener. The fragment keeps handleMenuItem, handleBandToggle, handleHifiClick, handleInfoClick and handleNavigationClick as its own instance handlers. The sibling fragments (stereo field, reverb, limiter, overdrive, impulse and others) are gaining public static bridges that take the fragment plus the event arguments and forward to the matching handler. That lets an external listener class dispatch into them. The SE page needs the same: one SeMenuListener object, built with the fragment, covers both the toolbar menu and the band rows. For that I add static onMenuItemSelected and onBandToggled bridges, and onHifiClick, onInfoClick and onNavigationClick for the view clicks. I keep the handlers as they are rather than making them public, so the bridge pattern stays the same across pages.

Order still matters. The listener is assigned only after notifyDataSetChanged has loaded the saved states into the rows, so restoring state doesn't fire toggles. SeMenuListener's own dispatch still needs a look to confirm it calls these bridges. A test should check two things: toggling a band reaches handleBandToggle with the same index and state, and a menu selection returns handleMenuItem's boolean unchanged.